Several MainActivity variants pass bare numbers to framework and helper calls and use bare integers in their key-handling switch statements. Examples are GetURL(1, ...), GetURL(5, ...), getMacAddress(..., 1), setScrollBarStyle(0), and case labels like 19, 66, 82 and 164. A reader can't tell which remote button or which URL slot is meant without looking up tables elsewhere. Each literal should be replaced by the named constant that means the same thing, in every app variant, so the code can be read and kept in sync. Behaviour must not change at all.

Right now onCreate fetches the start URL and the back URL with syrotoUtils.GetURL(1, this) and GetURL(5, this). The JavaScript-facing code fetches the proxy and platform addresses with GetURL(6, ...) and GetURL(7, ...), and icNo calls getMacAddress with a trailing 1. The WebView gets setScrollBarStyle(0). The key listener switches on raw Android key codes: 7 through 16 for the digits, 19 to 23 for the D-pad, 66 for Enter, 82 for Menu, 24, 25 and 164 for volume, and 4 and 111 for back and escape. It then maps them to the values the web page expects. Some labels carry a short comment. Others, such as 4, 24, 25, 111 and 164, carry none.

Nothing is broken. The problem is that the numbers say nothing on their own. The same switch is copied across several app variants, each keeping its own cases in its own order. One variant already uses KeyEvent.KEYCODE_BACK while the rest use 4, so the copies have already started to drift. When someone wants to add or check a key, every copy has to be decoded by hand.

The fix is to replace each literal with the named constant for that exact value. The key cases become KeyEvent.KEYCODE_0 to KEYCODE_9, KEYCODE_DPAD_*, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_VOLUME_UP/DOWN/MUTE, KEYCODE_BACK and KEYCODE_ESCAPE. The scrollbar call becomes WebView.SCROLLBARS_INSIDE_OVERLAY, which is 0. The helper calls use the named selectors on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Those fields have to exist and hold 1, 5, 6, 7 and 1, or this file stops compiling or quietly asks for a different slot. That needs checking in the utility class. I'll also check whether APP is right for this variant: one sibling passes an appId variable rather than 1, and I don't want to assume that variable held 1 there.

I'm deliberately leaving the value arithmetic alone. That means keyCode + 41, keyCode - 18, keyCode - 53 and keyCode - 10, along with the fixed outputs 340, 595, 596 and 597. Those outputs are the page's own key codes, not Android's, so there is no framework constant for them. Putting them behind new names is a separate decision. The arithmetic only gives the same results because each constant has the same numeric value as the literal it replaces. For example, KEYCODE_0 is 7, so the digit range still maps to 48 through 57. I'm also keeping the odd Menu branch exactly as it is. Restructuring anything in this pass would make behaviour harder to compare.

On edge cases, Java case labels must be compile-time constants. KeyEvent's KEYCODE fields are static finals and qualify. The syrotoUtils selectors are only passed as arguments, so they just need to be accessible. Order and fall-through are unchanged: the ten digit labels still share one body, and BACK and ESCAPE still both produce 340. Duplicate-label errors can't appear because every value was already distinct. Beyond this file, the same substitution applies to the other MainActivity copies, including their key switches and the density switch that uses 120, 160 and 240. Those sibling edits go in alongside this one.

For a test, I'd feed synthetic KeyEvents through the listener for every handled code. The page should get 48 through 57 for the digits, 1 through 4 for the D-pad, 13 for Enter and 13 for center, 595, 596 and 597 for volume, and 340 for back and escape. Unknown keys should still give 0. A second check should confirm that the URL and MAC lookups return the same strings as before for slots 1, 5, 6 and 7.